Tests that need the stub content server each set it up by hand, and the setups disagree. CollageTest binds it to a fixed port (8765) and relies on the app reaching that port. PhotoScreensTest picks a free port and swaps the global ProxySelector so that traffic goes to it. Both also hand-roll sleep-and-idle polling loops with different limits. The result is copied boilerplate, a fixed port that can collide, and global proxy state that a test may forget to restore. Every test should get the server, proxy routing, teardown and waiting in one consistent, reusable form.

In stickerFromServerTakesSliderOpacity, CollageTest calls ContentServer.start(8765, new File("stubs/content")) and stops the server in a finally block. The rest of the body waits twice with the same loop: up to 100 iterations of Thread.sleep(50) followed by idle(). The first wait is for the sticker RecyclerView to gain children, and the second is for the StickerImageView to get a drawable. The shape-editor test in PhotoScreensTest does the same job its own way: port 0, a custom ProxySelector that sends every URI to server.getAddress(), restoring the old selector in finally, and a loop of 250 iterations at 20 ms. The fixed port is fragile when anything else already holds 8765. Having two styles means the next server-backed test copies one of them at random.

I'll move this into a JUnit rule, ContentServerRule, in the com.fenrotia.photo.editor package. A rule gives setup and teardown for each test without try/finally in the body, and it can own the proxy swap so the selector is always restored. Declaring it as a @Rule field fits these classes better than a base class, because they already use @RunWith along with @Config or @GraphicsMode. The rule also needs a static await that takes a condition, so the tests stop carrying their own poll loops. That await should still call idle() while it waits, since the UI work being waited on runs on the main looper.

The catch is that the rule applies to every test in a class, not only the one that used the server. The server needs to start on an ephemeral port, be cheap to create, and leave no global proxy state behind after each test. It is also worth checking whether any other test in these classes counts on the network failing, because from now on requests are routed to the stub. The await needs a bounded timeout, so a missing stub fails the test rather than hanging the build.

In CollageTest I drop the HttpServer and server.ContentServer imports, add org.junit.Rule, and replace both loops with ContentServerRule.await. The assertions stay as they are: a non-null drawable, alpha 1 before the opacity tap, and 0.4 with a 0.02 tolerance after the touch at 0.6 of the bar height. PhotoScreensTest gets the same treatment, and its now-unused proxy and java.net imports go away.